The settings holder currently carries both persisted configuration (scale factors, font size from the config backup) and live runtime objects such as the database connection factory, the trace level, the shared cell border, the active tab index and the localization. Because these are mixed together, it is hard to tell what is saved user configuration and what is process state created at startup. I want runtime state kept in its own shared place, separate from settings. The SQL report panel and the other database and export code should read it from there, with no change in what users see.

Right now `SqlReportPanel` reaches into `AppSettings` for several unrelated things. When it builds the `core` panel it takes the border from `AppSettings.cellBorder`, and it sizes the table with `AppSettings.scaleX`. In the query method it gets a connection from `AppSettings.connectionFactory.getConnection()` and later hands it back through `AppSettings.connectionFactory.freeConnection(connection)`. Each catch block around statement creation, result reading and closing logs through `CTraceUtils.trace` with `AppSettings.traceLevel` before calling `ErrorHandler2.showSqlQueryError`.

The need is a matter of structure, not a bug in the query logic. `AppSettings` holds configuration values such as `scaleX` and `applicationConfigBackup.fontSize`, and it also holds live objects: a connection pool, a border instance, the current tab index, a localization object. I'm moving the live ones to a separate static holder, `AppContext`. Scale and font values stay where they are. In this file that means `cellBorder`, `connectionFactory` and the trace level used in the catch blocks now read from `AppContext`, and `scaleX` keeps coming from `AppSettings`.

I'm keeping static access and only changing the owning class. The other option the code points to is passing the connection factory and trace level into constructors. That would have to reach `SqlQueryEngine`, `SpecificationExportBuilder`, the `DbPatch` classes and every panel that runs SQL, and those are created in many places. A qualifier swap keeps every call the same shape and the runtime behaviour the same. I'm also not leaving forwarding fields on `AppSettings` that point at the new holder. Keeping two names for one object would make it unclear again which one is the real one.

The edge cases come from initialization and the connection lifecycle. `freeConnection` is called on every path, including when `getConnection` threw and `connection` is still null, as the comment says. The moved factory has to be assigned before any report runs, so whatever startup code used to fill `AppSettings.connectionFactory` must now fill `AppContext.connectionFactory`. I still need to check that. The same applies to the trace level. If it is set from the loaded config, the code that applies the config has to write it into `AppContext`, or trace filtering will quietly change. `activeTabIndex` matters more than a log level. `SqlQueryEngine` uses it to pick how INSERT handles `DEFAULT` and generated keys, so it must be set in the new place before any insert runs.

Other files need the same change. `SqlQueryEngine` and `SpecificationExportBuilder` switch their connection factory, trace level and `activeTabIndex` reads. `CPatch_AutoCorrectFolderParentality` switches its `localization` and trace level reads but still takes `scaleX` and `applicationConfigBackup.fontSize` from `AppSettings`. After that, I'll check which runtime fields are still declared on `AppSettings` and where they are read or written, so the compiler or a search shows any place still pointing at the old holder.

A test should install a stub connection factory on `AppContext` and run a report query. It should check that `getConnection` and `freeConnection` are each called exactly once: on success, when `executeQuery` throws an `SQLException` (the result becomes -1 and the SQL error is shown), and when getting the connection fails and null is handed back. A second check should set the trace level on `AppContext` and confirm the catch-block messages are filtered by that value. A simple UI check can confirm that the `core` panel's border is the instance held in `AppContext.cellBorder`.